The server-update service is hard to maintain. Its HTTP requests and its CSV handling go through classes and methods with unclear one- and two-letter names, such as o, b_2, h_2, queue.a, queue.b, record.a and csvReader.a(). Nobody can tell at a glance what clears the cache, what registers a finish callback, or what reads a named column.

I want the same behaviour written against the HTTP and CSV libraries' normal, documented names. The request URLs, the fallback, the cache clearing and the column parsing must not change. The other screens and listeners that share these calls need the same treatment, so the code stays consistent.

Right now fetchServers builds a request queue through b_2.S(instance) and casts queue.e to d_2 so it can call a() to empty the cache. It then creates an h_2 with method 0, the template URL and two anonymous callbacks. Those callbacks are a p.b_2 whose a(String) stores serverJson, and a p.a_2 whose a(t) falls back to readAsset(instance, "appdetails.json"). queue.a submits the request, and queue.b registers an o.a_2 whose a(n) posts follow-up work to the handler. That follow-up repeats the same pattern for the VPN Gate list. The parsing code is just as opaque. An a_2 writer appends rows through writer.a. A b_2 builder gets its field a set to true and produces an a_2 reader. Rows come from csvReader.b.get(i), the count from csvReader.a(), and fields from record.a("Score") and similar calls.

These are clearly Volley's RequestQueue, StringRequest, Listener, ErrorListener and RequestFinishedListener, plus FastCSV's CsvReader, CsvContainer, CsvRow and CsvWriter. The code just doesn't say so. I'll map each call to its real name. Volley.newRequestQueue replaces b_2.S. A DiskBasedCache cast on getCache() with clear() replaces the d_2 call. StringRequest with Request.Method.GET replaces h_2 with method 0. add and addRequestFinishedListener replace a and b. On the CSV side I'll use a CsvReader with setContainsHeader(true) and read(), then getRowCount(), getRow(i) and getField(name). The CsvWriter call becomes write. I'm renaming only, not redesigning. A wrapper layer or a different HTTP client would change timing and callback threads, and the handler posting depends on exactly when the finished listener fires.

Some details have to survive the change unchanged. The finished listener runs whether the template request succeeded or failed, and the second request is queued only after serverJson is final, because saveServers parses it. The cache is still cleared before each request so stale lists aren't served. The cast to DiskBasedCache relies on newRequestQueue giving a disk-backed cache, just as the old cast relied on d_2. TXT_COLUMN keeps its trailing "\r", because lines are split on "\n" and a CRLF header leaves that character on the last column name. Turning on header mode must map to setContainsHeader(true), or getField by name would fail. The maxScore logic for i == 0 and the KR city override stay exactly as they are.

The change reaches beyond this file. WelcomeActivity, OvpnConfigLoader and ServersLoadListener use the same queue calls, and WelcomeActivity also the same CSV calls, so they switch to the same names. ServersLoadListener now implements RequestQueue.RequestFinishedListener with onRequestFinished. The listener classes passed in here also need their interfaces and method names checked, probably updated to match: ServiceUrlListener, ServiceErrorListener and ConfigFetcher. If one still implements the old type, the StringRequest constructor or addRequestFinishedListener won't compile. The import for the remaining b.i.b.l stays as it is.

A test should fix the parsing behaviour. I'd take a small CSV with a CRLF header line and the "*vpn_servers" marker, and check several things. The row count should match the data lines. Fields such as CountryShort, IP, Speed and Score should come back by name. The Base64 column, read through the "\r"-suffixed name, should decode. For the network path, a failing template request should still leave serverJson holding the bundled asset, and it should still trigger the finished callback that queues the server-list request.

That the change compiles against the library artifacts is the main proof the mapping is right. Behaviour checks like these guard against a reader that silently treats the header row as data.